The Windows11Overlay render code is cluttered with leftover artifacts: offset expressions like `posX + (0 - 34)` and `posY + (-40)`, plus a `Gui` local that is fetched and never used. The overlay should look and behave exactly as it does now, but the code should read cleanly and stop tripping unused-variable warnings.

Right now the overlay draws the "ur so bad lol" text through the font's `m_92883_` at `posX + (0 - 34)` and `posY + (-40)`. It then binds the texture and calls the static `Gui.m_93133_` at `posX + (0 - 213)` and `posY + (-119)`. Just before that blit it grabs `Minecraft.m_91087_().f_91065_` into a local named `gui`. That local is never read, because `m_93133_` is called on the `Gui` class, not on the instance. So the fetch does nothing useful.

I'll rewrite the offsets as plain subtraction: `posX - 34`, `posY - 40`, `posX - 213`, `posY - 119`. These are arithmetically identical for any int, so the text and image positions don't move. I'll also delete the unused local. Neither change touches the render state, so the rest of the drawing is unaffected. The same kind of tidy-up (dead locals, `z - 0`) is happening in the procedure classes alongside this. The only thing to check afterwards is that the text and image still sit in the same screen spots.